The code that builds HTTP request parameters refers to an unclear class, com.b.a.a.w, and its method a. That makes requests hard to read and maintain. Requests should be built with the HTTP library's readable RequestParams type and its put method. Every request must still send the same keys and values.

Right now sendRegistration creates a w, calls a with ParamKeys.accessToken and the static token, then with "key_num" and 100. It then hands the result to an ApiClient with a KeyFetchCallback and sets registering to true. The name w says nothing about its role. I want to build the same parameters with com.loopj.android.http.RequestParams and put. A local alias or wrapper would only hide the same unclear name, so I am not doing that.

The value 100 is an int, so I should confirm that put accepts an int directly here. That is probably true for this library. The same cleanup applies across the activities: QueryResultActivity, JFSKActivity, ConfigActivity, TJActivity, AddActivity, JFActivity, SysMsgActivity and OtherShopActivity. ApiClient method signatures that take these parameters probably need updating too, and I still need to check that. A test should confirm that the registration request still carries the access token and key_num set to 100.